Query strings built from parameter maps in HttpRequest put values into the URL exactly as given. A value containing spaces, "&", "=", "#", or non-ASCII text such as Chinese produces a broken or misread request. Values should be percent-encoded as UTF-8 so that any parameter content reaches the server intact.

Right now map2PathParams walks the map's keys and joins key=value pairs with "&", using String.valueOf(map.get(key)) for each value. The doc comment says plainly that values are appended as given. So a value holding "&" or "=" splits into extra parameters, spaces and "#" corrupt the URL, and non-ASCII text depends on whatever the HTTP layer does with raw characters. I want to encode each value with URLEncoder.encode(value, "UTF-8"). That call declares UnsupportedEncodingException, and UTF-8 is always available, so a small private helper can catch it and return the raw value. This keeps both branches of the loop readable.

I'm encoding values only and leaving keys alone, since keys are probably fixed ASCII names set in code. URLEncoder writes a space as "+", which query-string parsers normally accept. A null map value still becomes the string "null" through String.valueOf, now passed through the encoder, so that behaviour stays the same. I'll update the comment to match. Something still needs a look: any caller that already encodes its values before passing them in would now be double-encoded. A test should check that {a="x y&z", b="中"} produces "a=x+y%26z&b=%E4%B8%AD" for a map with a defined iteration order.